getCommonAreaIdFromName returns an empty string when it has to look up the common area from the first work order's location. It stores the matched id but does not hand it back, so callers see "" on the first call and only get the id on a later one. Separately, resolving the request type throws when the request type id is null. Both should behave predictably.

In getCommonAreaIdFromName, when the stored commonAreaId is empty, the code queries OneSiteCommonArea rows whose description matches the first work order's location. It calls setCommonAreaId for each match, but the local value that gets returned is never updated. So the first call returns "" even though the entity now holds the id, and the Javadoc even documents that quirk. I'll assign the local id inside the same loop that calls setCommonAreaId. That keeps the current rule that the last matching area wins, and the return value then agrees with what was stored. I'm not doing a second getter call after the loop, because that would tie the result to whatever getCommonAreaId does. The Javadoc needs rewording to say the match is returned. When nothing matches, or there is no work order, the result should still be "".

In the request-type lookup, Long.decode is wrapped in a catch for NumberFormatException only. A null requestTypeId makes Long.decode throw a NullPointerException, which escapes that catch. I'll check for null first and leave requestType null, so getLocationType(null) falls back to inferring the type, just as it already does for empty or non-numeric ids. Tests should cover three things. The first call on an entity with an empty id and a matching location should return that area's id. A null requestTypeId should leave requestType null without throwing. Existing results for ids such as "010" should stay the same.